When the two-button login dialog is recreated, for example after a screen rotation, the message, title and button texts come back, but the bold and light message parts are lost. The dialog should look the same after recreation as it did before.

Right now onSaveInstanceState writes the message, title and both button texts under the keys "msg", "title", "leftText" and "rightText". onCreateDialog reads those keys back when savedInstanceState is not null. The dialog also has a bold and a light message part, held in the fields bold and light. Those fields start empty after recreation, and nothing saves or restores them, so that text disappears after a rotation or after process recreation.

I'll follow the existing pattern. In onSaveInstanceState I put bold and light into the bundle under the keys "bold" and "light". In the restore block I pass the stored strings to setBoldMsg and setLightMsg. The keys have to match on both sides, and the comment already says so. A null value, meaning that part was never set, gets saved as null and comes back as null. I should check that setBoldMsg and setLightMsg accept null without throwing, and that calling them before the views are laid out is fine, the way setMessage already is. A test should recreate the dialog with both parts set and check that both strings come back, and also run with neither part set.